The week battery widget is supposed to show a flat pink background behind it. Instead, the background does not appear at all, and the widget looks transparent. It should render as an opaque solid pink so that the widget looks as designed and stays readable.

In the setup of WeekBatteryWidgetView, both gradientStartColor and gradientEndColor are set to 0xFED9E2. The comment there says equal start and end colors give a flat background. The problem is that this is a 24-bit literal with no alpha byte. Android color ints are ARGB, so the top byte is 0x00 and the color is fully transparent. That explains why no pink shows. The fix is to give both values a full 0xFF alpha, which makes them 0xFFFED9E2. I am keeping the two fields equal because that is what produces the flat fill. I could instead build the value at runtime with Color.rgb or a color resource. That would work too, but a literal with explicit alpha is the smallest change and matches how the fields are already set.

Elsewhere in the project, other widgets probably set colors the same way. Those places still need a look for the same missing-alpha literal. A test should check that both gradient fields, once the view is initialized, have an alpha of 0xFF and the RGB value 0xFED9E2.